After a luxury gift is sent from the short-video player and the player is closed, the luxury-gift display state seems to outlive the player. Later luxury gifts, such as a partner's in the random video screen, then probably do not play one after the other as they should. The player should leave that state clean when it is destroyed. The gift-rank test in the player should keep checking send, balance, message and rank behaviour with an ordinary gift, so it does not depend on any luxury-gift display.

The gift-rank test opens the gift panel, picks 啤酒 and sends it. It then expects the gold count to read "5|", my diamonds to drop to 95 and the owner's received diamonds to reach 5. It also expects the continue-gift strip to read "观众|送出 啤酒|", the private message to read "送你一个啤酒,增加5玩票", the day rank to total 525 with 观众 at 5, and the gift tab to list 啤酒 at 钻石5. This test is about combo display, accounting and rank. I am about to make the player clear the luxury-gift state in its teardown by calling LuxuryGiftUtil.cleanLuxuryGiftUtil. I want this test to stay clear of the luxury path, and I suspect 啤酒 may not be a plain gift in the catalogue, though I still need to check that.

So I switch the test to 玫瑰, which I expect to be the cheapest ordinary gift at 1 diamond, and I recompute every figure from it. The gold count becomes "1|", my balance becomes 99 and the owner receives 1. The strip reads "送出 玫瑰", the message becomes "送你一个玫瑰,增加1玩票", the day total becomes 520 plus 1, so 521, with 观众 contributing 1, and the gift list shows 玫瑰 at 钻石1 ahead of the 摩天轮 at 钻石520. The ordering of 土豪 above 观众 stays the same, because 520 is still larger. The back-closes-the-panel part of the test is unchanged.

The luxury behaviour itself belongs in the random-video test. That test should send a luxury gift from a short-video player, destroy the player, and then check that the partner's luxury gifts still show in turn: first the ring, and later the necklace.